The plan-sale list adapter no longer builds against the updated shared base list adapter, which now exposes its backing list through `getData()` rather than a `data` property. It should compile again and keep the same layout: a summary row, the items, then a suffix row.

`PlanSaleAdapter` reads the base adapter's list as `data` in two places. `getItemViewType` maps position 0 to `TYPE_SUM`, positions 1 through the list size to `TYPE_ITEM`, size + 1 to `TYPE_SUFFIX`, and throws for anything else. `setInfoAndItems` stores the info, clears the list, adds the new items if there are any, and refreshes everything. Since `BaseListAdapter` now gives the list through `getData()`, both places need to call that instead. I could add a local `data` getter as a shim, but the sibling adapters (`PlanInstallAdapter`, `CarConfigAdapter`) call `getData()` directly, so I'll do the same here to stay consistent.

`clear()` and `addAll()` only work if `getData()` returns a mutable list, so I need to check that. With an empty list, `1..0` is empty and position 1 maps to the suffix, which is still correct. `getItemCount` probably computes size + 2 from the same list and may need the same change. Tests should check the view types for both empty and non-empty lists, and that passing a null list clears the old items.